The manager app's Robolectric tests leak state from one test into the next. Screens opened by an earlier test are never closed, so they may keep polling the cloud or the device while a later test runs. A tap timestamp also carries over, and since the test clock starts at the same time in every test, a first tap can probably be ignored as too fast. Each test should begin like a freshly started app, so results don't depend on test order.

Right now the test support keeps each started activity's ActivityController in a WeakHashMap keyed by the activity, and nothing ever pauses, stops or destroys them. Screens from a finished test keep running their periodic work against the fake cloud and USB unit during the next test. Separately, both Utils classes (cn.jaltevio.smarthome.mvp.utils and cn.com.jaltevio.managerh301.mvp.utils) hold a static lastClickTime. The clock restarts at the same value each test, so a leftover timestamp probably makes the first click look like a double tap and get dropped.

In the setup I'll reset both lastClickTime fields to 0 through ReflectionHelpers, next to the existing UsbControlUtils cleanup. I'll switch CONTROLLERS to a LinkedHashMap so the controllers stay reachable and close in start order; with weak keys the tracking could lose entries before cleanup. Then I'll add a static closeScreens that runs pause, stop and destroy on a copy of the values (the copy guards against the map being touched during teardown), clears the map, and idles the main looper so pending callbacks run out. Every activity test class needs an @After that calls it. One SecondDeviceInfoConfigActivityTest wait no longer needs to check for the central first and can wait on the second device directly. The suite passing when run in any order is the real check.